The chef detail screen test checks the loaded content, the like button and the address-to-map jump. It does not check that tapping a goods row or a theme-dinner row opens the right detail with the right id. It also does not check that choosing a share target closes the share dialog. These are common user paths, so silent breakage there should fail the test.

Today the test opens the chef page and confirms the text "秘制辣椒酱" appears. It taps tv_like and waits for "已喜欢", then taps rel_address and checks that the started intent targets MarkerActivity. The page also has a goods list (lv_chef_goods_list), a theme-dinner list (lv_theme_dinner) and a share button, and nothing exercises them. I am putting the new checks after the like step and before the address tap. That way the map assertion still reads the last started intent, and my list clicks don't get mixed up with it.

For the lists I'll use the existing Browse.clickRow and Browse.started helpers. This matches how the address intent is already checked, and I won't write a separate row-click routine. I assert only on the extras, goodsId "401" and cookId "301". These probably come from the faked chef response used elsewhere in this test class; I still need to confirm that row 0 of each list really carries those ids. For share, I click the share view and then lin_red_wx on ShadowDialog.getLatestDialog(). Then I assert the latest dialog is no longer showing, which checks that picking a channel dismisses the sheet. The only new imports are ListView and assertFalse.